The allocation save controller fills a WorkAllocationCapsule with bare numeric positions: 0 for the allocation id, 4 for the entity last update date, 7 for the work item type, 15 for the status, and so on. Nobody can tell which column a line writes without looking up the capsule's field order. A reordering of the capsule would silently put values into the wrong fields. I want every capsule field assignment in this save path to name the field it sets, so the code reads correctly and stays tied to the capsule's definition. The same cleanup should cover the related allocation controllers and adapters.

Right now the save path builds the allocation capsule with setFieldAt and literal indices. It sets 4 from the epoch-millisecond timestamp string when one is present. It sets 2 and 5 to the connection's user id and 0 to the allocation id. 7, 8 and 6 take the work item type, set id and item id, and 9 takes the literal "HOURS". 10 through 13 take the budgets and discounts. 14 and 15 are set only when the resource access flag or status is non-null. Each number means something only if you already know the capsule layout, and nothing stops a wrong index from compiling.

The fix is to use named index constants on the capsule class, such as WORK_ALLOCATION_ID, ENTITY_LAST_UPDATE_DATE, CREATED_BY, LAST_UPDATED_BY, WORK_ITEM_TYPE_CODE and STATUS_CODE. Calls then look like setFieldAt(WorkAllocationCapsule.STATUS_CODE, waStatus). I considered adding typed setters per field. That would mean a much larger change to every capsule class and its callers. Constants keep the existing setFieldAt contract and only replace the int argument, so behaviour cannot change as long as each constant equals the index it replaces. The inline comments elsewhere, such as "0 = work allocation id, 4 = entity last update date, 5 = last updated by", give the mapping I must preserve.

Every value must go to the same index as before. Nothing else should move: the null checks around the timestamp, resAccessFlag and waStatus stay. Long.parseLong still throws NumberFormatException on a non-numeric timestamp. Both created-by and last-updated-by still take serverCon.getUserID(). The same replacement should happen in the charge-code and resource-access controllers for their own capsule types, and in BenefitDBAdapterImpl for the PeriodCapsule period id. The capsule classes need to expose the constants if they don't already. I should check each constant's value against its class rather than assume it.

Since this is a pure renaming, a test should pin down that saving an allocation produces a capsule whose getFieldAt at each of the old numeric positions returns the same value as before. Those positions are 0, 2, 4, 5, 6 through 15. Include a case where resAccessFlag and waStatus are null, so those fields stay unset.